The authentication-success path no longer matches the shapes other code now uses: the init parameter's auth-success flag and the statistics device-start hook are reached in ways that no longer line up. Also, the log-service statistics URL is assembled by hand in two places. It should be built from one shared pattern so the two places cannot drift apart.

On success, this closure does several things. It marks the init parameter as authenticated through `param?.authSuc` and stores `durationPeriod`. It copies the STS token fields into `SDKConstant`. It builds `HttpConstant.statisticsUrl` inline as an https string from `ALIYUN_PROJECT` and `ALIYUN_ENDPOINT`, then assigns `StatisConstant.deviceStartAuth = appId`. `StsTokenCallBack` builds the same URL with its own inline template. Elsewhere, `StatisConstant` already reads `initParameter.isAuthSuc`, so the flag is exposed as `isAuthSuc` and I have to write through that name. The device-start hook is probably moving from a settable property to an explicit `setDeviceStartAuth` function, and I need to check that it exists with that signature.

For the URL, I'm putting a `"https://%s.%s"` format string on `HttpConstant` next to `statisticsUrl` and using `String.format` in both this closure and `StsTokenCallBack`. A helper function would also work, but a plain static string fits how `HttpConstant` already holds its URLs. Argument order matters: project goes first, then endpoint. A test should check that both code paths produce the identical URL from the same project and endpoint, including when a value is the literal "null" because `toString()` was called on a missing token. It should also check that the auth flag reads true after success.